When the ship-list request fails at the network level, or the server answers with a non-success status, the task sends no message at all. Whoever is waiting for the ship list then hangs with no result. Every outcome of the request should report back, with a failure message for these cases.

Right now the HttpResponseHandler in getShipTempTask only sends messages on one path. When the status field equals SuccessTag, it parses the list with Ship.ParseData and sends SendSuccessMsg for a non-empty list or SendFailureMsg for an empty one. Every other path falls through silently. A non-success status has no else branch, and onFailure has an empty body. So a listener that waits for a success or failure message never hears back on those paths. It probably leaves a loading state stuck or never retries.

The fix is to call SendFailureMsg in the new else branch and in onFailure. That way every path ends in exactly one message. I'm reusing the existing failure message, the same one the empty-list case already sends, rather than inventing an error payload, because callers probably only know success versus failure. I'll also update the comment about non-success status. A test should cover a non-success status, an HTTP failure, and an empty list, checking that each produces one failure message, and that a non-empty list still produces one success message.